The WebDialog class is hard to read and review. Its WebViewClient, WebChromeClient and DownloadListener callbacks, and the private helpers isAllowedUrl and setActionType, use parameter names like str, str2, str3, str4, i, z and j. A reader has to look up the Android callback signatures to know which argument is the URL, the progress value or the reload flag. I want these parameters to have clear names that match what they hold. Behaviour must stay exactly the same, so it is easier to reason about how URLs move through the dialog.

Right now the anonymous clients set up on webView take their arguments under placeholder names. In onPageStarted and onPageFinished the page URL is called str. It gets stored in WebDialog.this.targetUrl or logged. shouldOverrideUrlLoading calls the incoming request str and threads it through URLUtil.isNetworkUrl, the Intent built from Uri.parse, UrlHostChecker.isTrustedUrl, the targetUrl assignment and the loadUrl calls. doUpdateVisitedHistory takes str and z. onProgressChanged takes i. onDownloadStart takes five opaque names, str through str4 plus j. The two private helpers, isAllowedUrl and setActionType, also each take a bare str. Nothing is broken, but every review of this URL-handling code means decoding these positional names by hand.

The plan is to rename the parameters only. Each new name follows what the platform passes in that slot. The page callbacks and isAllowedUrl get url. onProgressChanged gets newProgress. doUpdateVisitedHistory gets url and isReload. onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength. setActionType gets value, because it is the raw string parsed into actionType. Parameter names are not part of a Java override signature, so the @Override annotations still bind to the same framework methods. The calls through to super pass the same values in the same order.

shouldOverrideUrlLoading needs care. It already declares a local named url, which holds webView.getUrl(), the page that is loaded now. That local is logged and checked with TextUtils.isEmpty. If I also named the parameter url, the code would not compile, because a local cannot redeclare a parameter in the same scope. Renaming the local instead would change lines I do not need to touch. So I name the parameter requestUrl. This also makes clear the difference between the URL being asked for and the page already showing, which is the point of that branch. Every former use of str in that method becomes requestUrl. That covers the null check, the log, the non-network intent path, the trust check, both targetUrl assignments and all three loadUrl calls. The UrlHelpers.getPureUrl(webView.getUrl()) call stays as it is.

I am deliberately leaving other names alone: hashMap, strArr, parse, intent, and the exception variables e and e2. Renaming locals widens the change and adds no clarity at the API boundary, which is where the confusion lies. The StringDecoder and StringDecryptor calls and their arguments stay exactly as they are. The log tags, messages and keys they produce must not change. I also leave the comment above isAllowedUrl as it stands, since it still describes the method.

Nothing outside this class should need edits. isAllowedUrl and setActionType are private, so their callers live in this file. Callers pass arguments by position, so they do not care about parameter names. The anonymous classes reach the outer state through WebDialog.this. None of the new parameter names clash with fields reached that way, because every field access is qualified.

For verification, compiling is the main check, especially the shadowing case in shouldOverrideUrlLoading. After that, existing tests around the dialog should behave the same. A focused test could feed shouldOverrideUrlLoading a null, a non-network URI, an untrusted network URL and a trusted one. It should assert the same return values and targetUrl updates as before. A second test could check that setActionType still ignores empty or non-numeric input.